A series-sale package with an ampersand in its name, such as "Room & Towel 5-Pack", cannot be bought from the package purchase screen. The member ends up without the package, while packages with plain names go through. The name should be carried into the payment request as ordinary text, and the purchase should complete and credit the member with the package's sessions.

In PurchaseSeriesSalesActivity, the purchase handler builds the payment request as XML in udfXml. For each product with a non-empty description it appends the raw getsSDescription() text. A bare "&" makes that XML malformed, so the request probably fails on the server side and no MemberSeriesSale row gets written. The fix is to escape the text at the point it enters the XML, using TextUtils.htmlEncode. That also covers "<", ">" and quotes. The plain string still goes into seriesSalesName, because that list is for display and not markup. Wrapping the value in CDATA is another option, but escaping is smaller and keeps the element shape the server already expects.

Nearby, the select-all checkbox can be clicked before getServiceAdapter exists, so I'm guarding that call against null. The test renames product 703 to "Room & Towel 5-Pack" and ticks the row at position 2 in the package list. It then purchases, opens BookingProcessActivity from the started intent, confirms, and checks that a MemberSeriesSale for member 101, product 703, remaining 5 exists. That pins the end-to-end outcome rather than the exact escaped string.